Recomposition lambdas compute their changed flags through several differently named project-local helpers on ComposerUtil: normalizeFlags, changedFlags, updateChangedFlags and updateFlags. The flags passed on restart should instead come from the Compose runtime's own helper, so that every restarted call behaves consistently and the duplicate wrappers can be dropped.

In ContentLambda11.invoke, the restarted ContentPane.render call gets its changed argument from ComposerUtil.normalizeFlags(1). Other lambdas do the same job through ComposerUtil.changedFlags, ComposerUtil.updateChangedFlags or ComposerUtil.updateFlags. Each of them turns a raw changed mask into the value passed to the restarted composable. Having several names for one operation makes it unclear whether they all behave alike, and it means their behaviour can drift away from the runtime's. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I call that directly and keep the argument exactly as it is: 1 here, and in other files the masks already in use, such as changed | 1 or constants like 3079.

I leave ComposerUtil itself alone, because other methods on it, such as renderContent, are still called. I drop the ComposerUtil import only where nothing in the file still uses it. I also need to make sure each file imports RecomposeScopeImplKt. A test should confirm that the restarted render gets the same flags the runtime produces for input 1, and that it recomposes instead of skipping.